RxCommon.execute(Runnable) runs work on an io thread, but every call leaves its io worker held and never released. Repeated calls build up workers that are never handed back to the io pool. Each execute call should release its worker once the runnable has finished, including when the runnable throws.

Right now execute calls Schedulers.io().createWorker() and schedules an Action0 on it, but it keeps no reference to the worker and never unsubscribes it. In RxJava 1, a worker from the io scheduler is probably held until it is unsubscribed, and only then goes back to the cached pool. So every call likely pins a thread or blocks reuse. The fix is to keep the worker in a final local variable and call worker.unsubscribe() from inside the action. I put it in a finally block so the worker is released whether the runnable returns, throws, or is null. The null case still skips the run, as the existing comment says.

Another option is Schedulers.io().createWorker() with Observable.fromCallable or subscribeOn. That changes error handling more than this needs, so I am not taking it. A test should call execute many times and check that the worker is unsubscribed after each run, both for a runnable that throws and for a null one.